The login screen misbehaves in several ways. Tapping the login button or pressing Enter in the password field freezes the screen until the server answers, because the UI waits for the login request. Right after a cold start, or when one of several connections drops (for example Wi-Fi goes away while mobile data is still up), the app can wrongly say "인터넷 연결을 확인하세요!" and refuse to log in. The FCM token registration request also leaves its connection and streams open. Login should stay responsive and still show "로그인 정보를 확인해주세요!" on failure, and the online check should reflect the real connectivity.

Right now both login paths, the button click and the Enter key in the password field, create a phpKoreapasLogin and call execute().get(). That blocks the main thread until doInBackground returns, which defeats the point of an AsyncTask and can freeze the UI long enough to hit an ANR on a slow network. Each path then checks the result for "APP_LOGIN_SUCCESS" or "/bbs/app/result.php" and otherwise shows the "로그인 정보를 확인해주세요!" toast. Meanwhile onPostExecute in that task is empty. The natural fix is the one the class already suggests: call execute() and move the result check into onPostExecute, which runs on the main thread. That also lets me drop the InterruptedException and ExecutionException handling and the ExecutionException import, and it turns the two copies of the check into one.

The network flag has two problems. The NetworkCallback sets isNetworkOnline to true in onAvailable and to false in onLost. But the callback fires per network, so losing Wi-Fi while cellular still matches the request marks the app offline. I'll keep a Set<Network> inside the callback, add in onAvailable, remove in onLost, and derive the flag from whether the set is empty. The second problem is startup. Registration does not report synchronously, so until the first onAvailable arrives the flag holds whatever it started with, probably false. Then a user who taps login immediately gets the connectivity toast. After registerNetworkCallback I'll seed the flag from getActiveNetworkInfo(), treating null or not connected as offline. A later callback then overrides that seed, which is fine.

I considered keeping get() and simply running the login elsewhere. That would need more plumbing than onPostExecute, which already exists for exactly this purpose, so I'm not doing it. One edge case is that onPostExecute calls equalsIgnoreCase and contains on the result just as the old code did. Whether the login task's doInBackground can ever return null still needs a look. Another is that the activity may be finishing by the time the result arrives. The toast uses mContext, so that is worth keeping in mind, but the behaviour on success is unchanged: the branch stays empty here, and success handling probably lives in the task itself.

The FCM registration task in this file opens an HttpURLConnection and never closes the writer, the reader, or the connection. I'll hoist conn out of the try block, close the PrintWriter after flushing, close the reader after reading, and disconnect in a finally block. The messaging service has the same registration code, so it gets the same cleanup to stay consistent.

Because login is now asynchronous, existing tests that click the button and immediately read the latest toast will break. A helper should sleep briefly and idle the main looper until the toast count changes or the activity finishes, with a bounded number of attempts.

The tests should pin down several things. The click must return without any new toast, which proves the UI no longer waits. After the result is delivered, a wrong password must show "로그인 정보를 확인해주세요!". An empty password must still show nothing. A successful login through the Enter key must still store the encoded credentials in preferences, and the auto-login test must still obtain a session cookie. For the network flag, it would help to make one of two networks available and then lose it, and check that the app still counts as online.